NotificationViewModel repeatedly casts `resource.data` to the response types (`PendingRequestCountResponse`, `OfferResponse`, `PendingRequestResponse`) when it handles notification counts, offers and pending money requests. These casts add noise and probably raise "no cast needed" warnings. Worse, a wrong cast would still compile and only fail at runtime. I want these handlers to use the data's declared type directly, so the compiler checks it. What users see must not change: counts, offer lists, pending requests and success or error events should all behave as they do today.

Each observer receives a `resource` and reads its payload through a hard cast. The count handler reads `newRequestMoneyCount` through a cast to `PendingRequestCountResponse?`. The offer handler checks `resource.data?.data != null` and then casts to `OfferResponse` twice. The pending-request handler casts to `PendingRequestResponse` in the loop, in the `getListSize` check, in the assignment to `pendingRequest` and in the assignment to `totalNotificationCount`. The sources feeding these observers are probably already typed as `Resource` of the matching response, so the casts add nothing. I still need to confirm that for each source before I drop them.

I'd rather remove the casts than switch them to `as?` or pull the payload into a local. A safe cast would still hide a type mismatch, only as a silent null instead of a crash. Dropping the cast lets the generic parameter carry the type. The point to check is smart casting: once `resource.data` has been null-checked, `resource.data.data` compiles only if `resource` is stable and `Resource.data` is a `val` declared in this module. If that fails, a local `val` is the fallback. The `!!` uses and the `?: null` stay as they are, since this is meant as a type-only cleanup.

Tests should confirm that behaviour is unchanged. A successful count response should set `notificationCount`. A non-empty offer list should fill `offerItemLiveData` and emit `SUCCESS`, and an empty one should give an empty list. With 3 pending results, `totalNotificationCount` should be 3. With none, it should be 0. Nothing outside this file should need to change.